The extension helpers, their tests and this demo `main` all use opaque names like `ud.h_2.c_2`, `h_2.e_2`, `h_2.d_2` and `g_2`, so nobody can tell what the calls do. Callers should construct extension descriptors, extensions, field sets and extendable messages under readable names, and the printed output should not change.

The demo `main` builds a repeated descriptor with `ud.h_2.d_2(true)`. It wraps that descriptor in an extension with `ud.h_2.e_2`, which also takes an uppercasing converter, and builds a message from `ud.h_2.c_2(ud.g_2(mapOf(...)))`. It then prints `getRepeatedExtensionElement` at index 1 and `getExtensionOrNull`. The helper file is being moved to readable names: `GeneratedMessageLite.ExtendableMessage`, `GeneratedExtension`, `ExtensionDescriptor` and `FieldSet`. Its members become `verifyExtensionContainingType`, `descriptor`, `isRepeated`, `getField`, `fromFieldSetType`, `hasExtension` and `getExtension`. Once those names exist, the old ones here no longer compile, so `main` has to switch to the same constructors.

The fix here is simply to rename the three construction lines. The arguments stay the same: the `true` flag, the `ExtendableMessage::class.java` containing type, the uppercase lambda, and the map of the repeated descriptor to `listOf("a", "b")`. Line 14 should therefore still print "B" and the whole list. The test `readsExtensions` gets the same renames and keeps its assertions: "B" at index 1, null at index 2 (past the end), and null for an unset extension. Any other callers of the old names probably need a look.